The activity's list adapter is stored in a field called `ad`, which is cryptic to read in the listener and in the tests that reach into it. The field should get a clear, descriptive name, `adapter`, with select-all behaving exactly as it does today.

Right now the select-all listener reads `activity.ad.getCount()`. If there is at least one item, it sets every entry of `activity.check` to match the checkbox state and then calls `notifyDataSetChanged()` on `ad`. The logic is fine, and I'm not touching it. The only problem is the two-letter name. So I'm renaming the field to `adapter` rather than adding a getter next to it, because a getter would leave the terse name in place. This is a pure rename, so every reader has to move with it: the three uses here, the declaration and other uses in the activity, and any other listeners that probably hold the same reference.

The empty-list case stays a no-op, since nothing runs when `itemCount` is not above 0. I'm leaving `activity.check` untouched.

The tests need to reference `adapter` too. They should keep pinning down the row count, that clicking the bookmarks checkbox marks every row, that the state survives `recreate()`, and that a second click clears it.